The view-ID constants in IdResources have meaningless names such as viewD, viewLowerB, viewLowerC and viewLowerDAlt. Anyone reading the settings list row, the splash screen or the user-agreement screen cannot tell which widget a lookup targets. The IDs these screens use should have names that describe the view they identify. Their numeric values must stay the same so nothing breaks at runtime.

Right now the settings list adapter finds its icon, title and summary through viewLowerB, viewLowerC and viewLowerD. SplashActivity gets its loading view and FrameLayout container through viewLowerDAlt and viewLowerEAlt, and UserAgreementActivity gets its WebView through viewD. The names carry no meaning. Worse, the layout of the file invites guessing: viewLowerC sits beside viewLowerCAlt, and the numbers do not follow declaration order. I rename only the fields whose purpose the call sites make clear: listItemIcon, listItemTitle, listItemSummary, splashLoading, splashContainer and userAgreementWebView. Each keeps its exact integer. That keeps the change a pure rename, with no behaviour change. I leave the siblings such as viewLowerA, viewLowerE and viewE alone, because I can't yet say what they identify.

The javadoc above viewU uses viewD as its example of out-of-order values. Since viewD is going away, I point the comment at viewE (2131296575), which stays and keeps the point true. Every reference has to move together: the adapter, SplashActivity, UserAgreementActivity and SettingsPagesTest. The related layout, raw and integer resource renames also need to match, and other uses of the old names probably still need a search. The existing test already pins this down: it checks that row 0's title reads "Developer options" and that its icon drawable resolves through the renamed IDs.